The folders screen calls its toolbar, Rx subscriptions and theme tinting through unclear one-letter method names and opaque class names such as `e_2` and `c.b_2`. Reading it, you cannot tell which call sets the title, which enables the up arrow, or which disposes subscriptions. The same pattern appears in the hidden-folders, artists and albums screens. Please rewrite this fragment against the readable, documented API of the action bar, RxJava and the theme engine. Behaviour must not change: same toolbar setup, same progress-bar tint, same loading and refresh flow. The aim is code that can be maintained and reviewed.

Today `FoldersFragment` does its work through calls whose meaning I can only guess from position and argument type. On the `ActionBar` it calls `b(R.drawable.ic_menu)`, `b(true)` and `a(R.string.folders)`. By argument type these are the home-as-up indicator, showing the up arrow, and the title. The progress bar is tinted through `com.afollestad.appthemeengine.c.b_2.a(...)`, with a colour taken from `e_2.j(...)`. The Rx chains chain `.a`, `.b` and `.a` again on `disposables` and on the observables. `onDestroyView` calls `disposables.c()`. Overloaded single letters are ambiguous, so a reader cannot check at a glance that `loadDirectories` subscribes on io and observes on the main thread.

The fix maps each call to its named counterpart and leaves the logic alone. On the action bar these are `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. Tinting uses `TintHelper.setTintAuto` with a colour from `Config.j`. The Rx calls become `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `c()` becomes `clear()`, which keeps the `CompositeDisposable` usable if the view is recreated. I considered `dispose()`, which `HiddenFoldersFragment` uses. But `dispose()` would leave the composite unusable if the fragment builds a new view, so `clear()` is the faithful choice here. `Config.j` keeps its short name, and I leave it as is rather than guess what it means. The import of `e_2` becomes `Config`.

The behaviour inside the lambdas must stay as it is. Only `HOME_BANNER` actions refresh the first row. That refresh happens when `unusedCounter` is exactly 2, or 3 when `playerTypeListening` is true. The progress bar is hidden only in the success callback, so after an error it stays visible. I am not fixing that here. Doing so would mix a behaviour change into a rename.

The other fragments that use the same opaque calls need the same treatment: hidden folders, artists and albums. Their imports move to `io.reactivex.Single`, `android.support.v4.util.Pair` and `SimpleItemAnimator`. I still need to check that every one compiles against the library versions the build resolves, including the `ThemeHelper` import each uses. A test should pin down that the toolbar shows the folders title with the menu indicator, and that directories load into the adapter with the progress bar hidden on success. After the view is destroyed, broadcast events must no longer reach the adapter, and recreating the view must subscribe again.